The shared LiveData observer no longer builds against the rest of the app or against the stock AndroidX, RecyclerView and Firebase Messaging libraries. It still imports `AppSession` from an old package and reads a session field that has since been renamed. It also calls library methods through short, unclear names (`k`, `c().e().d(...)`) and through single-argument layout-manager constructors that the public RecyclerView API does not offer. I want this class to compile against the current session classes and the public library APIs. Every screen it drives must keep behaving as it does now.

This observer dispatches on a case index and drives several screens. These include the fullscreen audio player's voice switch, the content detail and content LiveData, the splash login-date check, and a series of fragment lists. It currently imports `startup.AppSession` and calls `AppSession.initialize()`. It reads `Session.verifyFlag`, and it pushes values into `ContentViewModel.detailLiveData` and `contentLiveData` with `k(...)`. It asks Firebase for a token with `FirebaseMessaging.c().e().d(...)`. It builds its lists with `new LinearLayoutManager(1)` and `new GridLayoutManager(2)`. None of these resolve any more, because the rest of the project has moved on. `AppSession` now lives in `account`, and neighbouring fragments already import it from there and call `ensurePreferences()`. The session flag behind the voice switch is now `vocalEnabled`.

The fix is to bring each call site in line with the current API, with no change in behaviour. The one-letter LiveData call becomes `setValue`, not `postValue`. These branches run inside the observer's callback on the main thread, and a synchronous set keeps the detail fragment's read order intact: it is committed right after the value is set. The Firebase chain becomes `getInstance().getToken().addOnSuccessListener(...)` with the same `DispatchListener(1, handler)`. The token is still requested only when today's "yyyy-MM-dd" string differs from the stored `recent_logindate`. I keep `ensurePreferences()` ahead of that read, so `PreferenceKeys.prefs` is populated before `getString` runs.

RecyclerView has no public `LinearLayoutManager(int)` or `GridLayoutManager(int)` constructor; both need a `Context`. I could pass the fragment's activity. Using `recyclerView.getContext()` is more local, though, because the binding is already in hand at every one of these sites. The same pattern is probably being applied in `AlbumListFragment` and `LibraryListFragment`. For the linear managers I pass orientation 1 (vertical) with `reverseLayout` false, which matches what the single-int form meant. The grid in the category branch stays at a span of 2.

For the voice switch I only rename the field. The existing branches stay as they are. If `altTrack` is present and `altTrackUrl` is empty, the flag is forced on and the switch is hidden. Otherwise the track resource is chosen by `trackType` equal to "SING", and the switch is shown. The `Session.getInstance().getClass()` calls stay in place as implicit null checks. Unclear adapter calls such as `adapter.g()` and the `q0` fragment-manager types are left alone. They don't block this change, and renaming them here would widen it.

Other files need the same treatment: the `AppSession` import, the `ensurePreferences` and `isLoggedIn` renames, the Firebase token chain and layout-manager constructors in fragments like `LoginFragment`, and the TabLayout calls in `VoiceBookFragment`. Those are handled alongside this one. I should still grep for any remaining `verifyFlag`, `initialize()` on `AppSession`, or context-less layout-manager constructors that would break the build.

Beyond a clean compile, tests should pin down the following. Each list's layout manager is vertical and not reversed, and the category grid has span count 2. `detailLiveData` and `contentLiveData` hold the dispatched item immediately after the observer runs. A token request is issued only when the stored login date is not today. When an alternate track exists with an empty URL, `vocalEnabled` ends up true and the switch is `GONE`. In the other case the switch is `VISIBLE`, and its final checked state equals `vocalEnabled`.